The response models now expose the GraphQL type name as a property called `__typename`, not `typename`. The hand-written response adapters still construct and read `typename`, so they no longer compile against the models. They need to match so that parsing and serialization keep working.

ResumePositionAdapter7 currently reads the `__typename` JSON field into a local `typename`. It builds GetNextCompilationItemNewPlayerQuery.ResumePosition with the named argument `typename =`, falling back to pb.f_2.a(reader, "__typename") when the field is missing. In toJson it writes the key "__typename" from `value.typename`. The model's property is probably now `__typename`, so the named argument and the property access both stop resolving.

The fix is only to rename the constructor argument and the property read. The JSON key, the local variable, the missing-field fallback and the inline fragment serialization stay as they are. I could keep `typename` through some alias on the model, but renaming keeps every adapter consistent with the other fragment adapters (OnBrand, Tracking, LegalText and the rest), which change the same way. A round-trip test should check that "__typename" is read, written back under the same key, and that the fragment fields still sit inline beside it.